A data-bound pricing service today only knows its contract and block. It has no idea which model data, meaning which reference key, it is bound to. Callers need to ask a service for its current model and key, get the default key when no model is bound, and rebind it to a replacement model safely.

Right now DataBoundService holds only a conid and an optional block, both final. Nothing records which DataModel, and so which RefStoreKey, the service's calculation parameters come from. I'm adding a mutable dataModel field that starts as null. getRefKey falls back to RefStoreKey.DEFAULT while no model is bound and otherwise returns the model's own key. That way callers never have to null-check, and unbound services behave as they probably do today, on default data.

Rebinding can race. A plain setter would let a stale caller overwrite a model someone else has just installed. So attachModel takes the old model and the new one and swaps only if the current model is still the old one. That is a compare-and-set by identity, and all three methods are synchronized on the service. Passing null as the old model binds a first model. A test should pin down several things: the key falls back to DEFAULT before binding, a swap with a matching old model takes effect, a swap with a mismatched old model leaves the current model alone, and getRefKey then reports the new model's key. Callers that build models through DataModelFactory still need a look to make sure they pass the model they last read.